The player's dependency-injection factories are typed against Koin classes under the `discovery.koin` package, including a parameters type named only `a`. They should compile against the standard Koin library's `org.koin` types, so these definitions build with, and plug into, regular Koin.

Right now `FactoryContextHelperFactory` imports `Scope` from `discovery.koin.core.scope` and declares its parameters argument as `discovery.koin.core.parameter.a`. It is a `Function2` over those two types that returns a `ClosedCaptionsManagerWrapper`. Its body does an unqualified lookup of the scope's default `Context` binding and ignores the parameters. I'm not sure what that `discovery` package is. The factories should be declared against the real Koin types, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Otherwise they can't be handed to Koin definitions that expect exactly that `(Scope, ParametersHolder)` shape.

The fix only retargets the import and the two type references. The body stays the same, since `get` on the `org.koin` `Scope` probably resolves `Context` the same way. That still needs a look. The same retyping is needed in every sibling factory in `com.veltavo.player.di`. That includes `CodecCapabilityReaderFactory` and `CapabilitiesProviderImplFactory`, which currently reference `discovery.koin.core.scope.a` and an imported `a`. A test should start a Koin module that registers the factory and provides a `Context`, then check that resolving `ClosedCaptionsManagerWrapper` succeeds.